In the overseas products bond search screen, the binding's `rootLayout` does not refer to the fragment's root container. It refers to the search bar (`cl_search`). Code that uses `rootLayout` expecting the whole search page ends up acting on the search bar instead. `rootLayout` should be the fragment's root view.

In the constructor of FragmentOverseasProductsBondSearchBindingImpl, `bindings[4]` is passed to super as the `rootLayout` ConstraintLayout. According to the existing comment, slot 4 is the `cl_search` view, not the root container, which sits in slot 0. So `binding.rootLayout` and the fragment's root view are different objects. Anything that changes layout, visibility or padding through `rootLayout` only touches the search bar. The fix is to pass `bindings[0]` in that position and update the comment to match.

Nothing else in the argument list needs to change. The empty_data include is still bound only when slot 3 is non-null, and the EditText in slot 5 and the NestedScrollView in slot 10 stay as they are. I should probably check whether any caller relied on `rootLayout` being the search bar.

The test should open the bond search from the products tab's search icon and get the fragment tagged "products_bond_search". It should then assert that the binding from DataBindingUtil.getBinding has a `rootLayout` that is the same object as the fragment's view.